Topic labels in TopicTextView show the system's default link styling (link colour and highlight) instead of the view's configured text and background colours. Also, converting the text back into its encoded form leaves a stray space after each topic placeholder. Both should be fixed.

TopicTextView builds a SpannableStringBuilder and attaches a ClickableSpan to each topic that calls mTopicClickListener with topic.id. ClickableSpan's default drawing applies the theme's link colour, and the view's own textColor and backgroundColor are ignored. I will override updateDrawState in that span, call super first, then set ds.color to textColor and ds.bgColor to backgroundColor. Calling super keeps the rest of the default link drawing, probably including the underline, and the two view colours take precedence over it. A custom ForegroundColorSpan or BackgroundColorSpan layered on top would also work. Keeping it inside the clickable span, though, keeps styling and click handling in one object.

When the text is encoded back, the loop over objectList replaces detectedObject.content.trim() with "#id#". The space that belongs to the label therefore stays behind in objectString. I will replace the untrimmed content so the trailing space is consumed too. One edge case needs a check: if the stored content has trailing whitespace that doesn't appear in the current text, the untrimmed match fails and the label is left unconverted. I need to confirm how content gets built when topics are inserted. A test should check that encoding a text containing one label plus its space yields "#id#" with no extra space, and that a drawn topic span uses the view's colours.